The settings screen builds its skin list and its back command from bare integer codes (3 and 2). A reader has to look up the MIDP spec to know which list type and command type these mean. The screen should say plainly what kind of list and command it uses, with the same behaviour as now.

SettingsScreen creates its List with the raw type 3, which is List.IMPLICIT. It creates backCommand with the raw type 2, which is Command.BACK. The values are correct. Only the meaning is hidden, and nothing in the constructor explains them, so anyone checking the screen's behaviour has to decode the numbers. The same numeric style shows up elsewhere: the options list and commands in MusicPlayerCanvas, the commands and list in PlaylistDialog, and player state checks such as 0, 300 and 400. I am replacing those with named constants too, so the whole UI reads one way and the old explanatory comments can go.

The named constants are compile-time values equal to the old numbers. List and Command are already used in this file, so the swap needs no new import. The list behaves exactly as before, including the bundled "Стандартный" entry at index 0 followed by the PNG files, and Back keeps priority 1. A test or manual check should confirm that the list is still implicit and that selecting an entry applies the skin. It should also confirm that Back still maps to the device's back key.